The banner loader's class description says its container stays hidden only for premium users and when banners are disabled. Ad-free users should not see banners either, so the description should say so, and match how the app-open ad code describes who gets no ads.

The Javadoc on BannerAdManager says one adaptive banner is loaded into a container that stays hidden for premium users and when banners are disabled. Ad-free users are meant to be treated the same way. The app-open ad comment in AppOpenManagerTrexx gets the same wording, so both ad classes describe the same rule. The hiding decision probably goes through PremiumManager, but I still need to confirm that its check covers ad-free users and not only paying ones. If it does, a comment fix is enough. If it doesn't, the fix belongs in that shared gate, not in a second check added here that could drift from the app-open path.

There is no intended behavior change in this class. The blank line I'm adding among the imports is only cosmetic. A test worth having would confirm that the banner container stays hidden, with no ad requested, for an ad-free user as well as for a premium user. It would also check that the container still shows for a user who is neither, when banners are enabled.